When a TalveTix ServiceMgmt client holds a reference whose servant lives on its own ORB, the stub takes its colocated path. On that path the void operations (activateService, setAdmin, deactivateService, ping, upgradeService, startService, stopService, setSession) do not stop after the servant returns, so each call reaches the servant more than once. The round-trip tests never notice, because they always route calls through a separate client ORB over IIOP. Each in-process call must reach the servant exactly once, and a regression test must cover the colocated path so this cannot come back.

In _ServiceMgmtStub, the local branch of each void operation narrows $so.servant to ServiceMgmtOperations and calls the method inside try. The finally block calls _servant_postinvoke, and then nothing ends the method. Operations that return a value leave through their own return statement. The void ones fall out of the local branch, and the call probably gets dispatched again. The cure is an explicit return right after the servant call inside the try, in all eight void operations. The finally block still runs _servant_postinvoke on the way out, and exceptions from the servant still pass through unchanged. Other generated stubs may have the same gap and probably deserve a look, but I am only wiring the test for ServiceMgmt now.

The existing check can't catch this. Orbs deliberately hands the IOR to a separate client ORB, so every call crosses IIOP. I am adding a local method to Orbs that activates the servant on the POA and returns id_to_reference directly on the server ORB. A stub narrowed from that reference sees the servant in process. I am also updating the Orbs class comment so it no longer promises that every call goes over the wire.

The new colocated helper builds a POATie around a dynamic proxy of the Operations interface, backed by the existing Recorder. The proxy throws an AssertionError if the recorder already holds a method, so a second dispatch fails immediately instead of looping quietly. The test first asserts _is_local on the stub. Without that, a misconfigured setup would fall back to IIOP and pass for the wrong reason. It then goes through every method of the Operations interface. For each one it resets the recorder, calls the stub with generated arguments, and asserts that the recorded method name matches. That pins down both properties: exactly one delivery, and delivery to the right operation.